On the examine screen, the item-click listener calls an activity helper named like a child-click dispatcher, while real child clicks go to a "2" variant. Click routing is hard to read and easy to break. Item and child clicks on the examine and reward screens should get clear, matching names.

Right now `onItemClickAdvice` checks `AspectHelper.isClickAllowed(aspect)` and then calls `ExamineActivity.dispatchItemChildClick`. `onItemClickBody` makes the same call with no check. Meanwhile `ExamineChildClickListener` calls `dispatchItemChildClick2`, and a comment has to point out that child clicks do not go to the item-click dispatch. So the helper reached from the item listener is probably the activity's item-click handler, just badly named. The same naming does not appear on `MyRewardActivity`, whose listeners already call `dispatchItemClick` and `dispatchItemChildClick`. I could add more comments, but the confusion lives in the names themselves. So I'll rename the static entry points on both activities to `callItemClick` and `callItemChildClick`, and point every listener at them.

Both paths in this listener need the new call. The allow-check in the advice path stays as it is, and so do the arguments passed through. I also need to update `ExamineActivity` itself, the child-click and MyReward listeners, and any other callers of the old names. A test should show three things on the examine list: tapping an item reaches the item handler, tapping a child view reaches the child handler, and the advice path does nothing when `isClickAllowed` is false.